The home screen's loading placeholder depends on an in-house shimmer package. We want it to use the Facebook Shimmer library instead, so the project drops its custom shimmer code. The placeholder's look and its show and hide behaviour should stay as they are now.

Today ShimmerHomeLayout extends shimmer.LoadingContainer. Its setupShimmer builds a ShimmerConfig through a builder: a 1000 ms cycle, base alpha 1.0 and highlight alpha 0.5, with auto-start off, so showShimmer starts the animation explicitly. To move to Facebook's library I import ShimmerFrameLayout under the alias LoadingContainer. That keeps the class declaration and every reference to the base type unchanged. For the config I use Shimmer.AlphaHighlightBuilder, which matches the alpha-based settings already in use. I expect the chained setters to carry over, but I still need to check the terminal build call and how the config is applied, probably through setShimmer.

ShimmerFrameLayout already declares a hideShimmer method, so our own hideShimmer now needs the override modifier. Its body still calls stopShimmer and then sets visibility to GONE. I need to check what the library's version does internally and whether skipping a super call matters. Other places that used the old package, including the build dependency, probably need the same update. A test should confirm that showShimmer starts the animation and that hideShimmer stops it and leaves the view GONE.